The shared track view model base class, and the view models built on it, refer to the cooler-tracking SDK's types by two- and three-letter names such as bc, dc, na and ya. Those names say nothing about what the types are, so the callback signatures are hard to read and easy to get wrong. The SDK offers these types under descriptive names (the track is ScsTrack, the listener is TrackEventListener), and the app should use them. Behaviour must not change: the same callbacks, the same track instance and the same defaults.

Today the abstract base view model extends ViewModel and implements the SDK listener dc. It stores a bc in a private final field that the constructor sets, and it exposes that field through getTrack(), which is deliberately not final. It gives an empty default body for every listener callback, a through w, so subclasses override only the ones they care about. Several of those callbacks take SDK types with short names: na for a cooler (in a and t), va (in k and s), oa (in m), ya (in o), ka (in u) and ma (in v). The only problem is readability. Nothing is broken at runtime, but nobody can tell from a signature like o(ya coolerState) what is being delivered.

The SDK makes these same types available under descriptive names: ScsTrack, TrackEventListener, CoolerView, CoolerTrackProcessingStateInfo, ProximityReading, NamedSetting, ActivationStatus and BluetoothInfo. My plan is to change the imports, the implements clause, the field type, the getTrack() return type, the constructor parameter and the affected callback parameter types over to those names. The callback method names a through w stay as they are, because they come from the listener interface and must match it for @Override to compile. The field, the getter and the constructor body keep exactly their current logic.

I considered two alternatives. One is wrapping the SDK behind app-side adapter types. That would cost much more and would change how subclasses hook in. The other is renaming everything in one sweep, including the types still referenced by short names (cb, eb, gc, ib, ic, jc, lc, nc, ob, wa). I only move the types I can name with confidence and leave the rest alone for now, rather than guess. So signatures like b(lc), j(Map<Integer, ? extends jc>), p(ic) and w(nc) stay untouched. Parameter names such as coolerStoreHours, coolerAdvertising and coolerState now sit next to type names that suggest something a little different. I leave them as they are to keep the change a pure type swap, and they are worth revisiting separately.

The edge cases are about exact signature matching. The wildcard in a(List<? extends CoolerView>) has to stay a wildcard, or it will no longer override the interface method. Every subclass override has to switch to the same type in lockstep. AddFridgeViewModel's override of o, for example, now takes NamedSetting and still calls super.o first. Because getTrack() is overridable and the constructor argument is its default, subclasses that pass a track up through the constructor must use ScsTrack as well.

That means the other view models change at the same time. CoolerAlarmViewModel, AddFridgeViewModel and FridgeDetailViewModel all take ScsTrack in their constructors and move their own uses to the descriptive names. Examples are StateFlag and SettingId for the notification setting, ValueSource<UserInfo> with UploadResult, ServerInfo for controllers, and CoolerStatus2 for connection status. The remaining subclasses, and any factories or dependency-injection bindings that construct these view models with a track, probably need the same update, and I still need to check them.

For tests, the main guarantee is compilation. Every @Override in the base class and its subclasses must still resolve against the listener. Beyond that, a small unit test should check two things. First, a subclass built with a given ScsTrack returns that same instance from getTrack(). Second, calling the default callbacks, such as t with a CoolerView or o with a NamedSetting, does nothing and does not throw. Together these pin down that the rename leaves behaviour unchanged.